The sync-account login screen has fallen out of step with the code around it. Its handler, click listeners and dialog helpers live in a separate package and cannot reach the view's private state: the handler, the account stores, the current dialog, the form widgets and the context. The screen also keeps its QQ and mobile account stores under a generic store type, and it reads and writes the remembered login type and account through setting-store calls that no longer fit. Those helpers need a supported way to reach that state, and the screen needs to follow the current store and settings APIs. Until then, the login screen does not build or work.

Right now SyncAccountLoginView keeps almost everything private: the LoginHandler instance, the two account stores, currentDialog, verifyImageView, loginType, the account name arrays, the form widgets (account type button, area layout, area code, account and password edits, remember checkbox, forget and register links) and the inherited mContext. Its helpers, such as LoginHandler, the dismiss and cancel click listeners and CaptchaThread, are imported from the unnamed package. Because that is a different package, even package-private fields would not be visible to them. Today they have no sanctioned way in.

The fix I want follows the pattern TrafficMonitorView is getting alongside this: public static accessors that take the view as an argument and hand back one field, plus a setter for loginType, which is the one field a helper has to change. I prefer this to making the fields public. The view stays the owner of its state, and a helper reaches exactly what it asks for by name. Several of these accessors, getDialogContext, getErrorContext, getMenuContext, getStoreContext and the like, all return the same mContext. Each caller gets a name that says what it uses the context for. It is unclear whether that split will ever mean anything more, so I am keeping each one a plain return of mContext.

ClickableLinkSpan is an inner class. Its own code can already reach the outer view through SyncAccountLoginView.this. Code outside that only holds the span cannot, though, so I am giving the span a public final field that points back at the enclosing view. The helpers probably need that when they handle a link tap.

The account stores also change type. They are now declared as QqConfigStore and MobileConfigStore instead of ConfigStore, so the ConfigStore import goes away. The calls the view makes on them, such as setKey(""), have to exist on both new types, and the construction code that passes the account and password arrays with a count of 10 has to build the right type for each. On the settings side, the constructor reads the starting login type through getSyncDefaultLoginType instead of getLoginType. The QQ login path stores type 0 with setSyncDefaultLoginType and the raw account with setSyncDefaultLoginAccount. The mobile path stores type 1 and normalizePhone(account). The values stay as they were; only the store methods they go through change. SettingStore needs those methods. Anything else that still calls the old getLoginType, setLoginType or setLastAccount probably has to move too, and I still need to search the project for them.

There is one name clash to watch. The new static setLoginType(SyncAccountLoginView, int) lives on the view, while the old settings method with the same short name lived on SettingStore. They are on different classes with different signatures, so nothing is ambiguous, but anyone reading the code should not mix them up. The static getHandler returns the same handler object the view uses internally, not a new one. That matters because LoginHandler was built with this view and posts back to it.

A test should check a few things. A fresh view takes its loginType from the settings' sync default. After a QQ login the settings hold type 0 and the account exactly as typed. After a mobile login they hold type 1 and the normalized phone number. Each accessor returns the very instance the view holds, including the QQ and mobile stores. setLoginType changes what getLoginType then reports. Finally, the span's view field is the view that created it.